On the find-password screen, tapping to get a verification code fills the code field with the code itself, so the SMS check does nothing. Users should have to type the code they receive, and "next step" should only proceed when it matches a requested code.

Right now, when the phone number passes `UIHelper.isMobileNO` and there is a connection, the handler stores `UIHelper.getRandomNum()` in `RandomNum`, writes that same value into `codeEt`, and calls `sendMessage()`. The next-step button then compares `codeEt` to `RandomNum + ""`, so it always matches and the SMS is pointless. Instead, I clear `codeEt` when a code is requested. That also throws away any stale entry from an earlier request, so the user must type the new code.

For the comparison, I drop the string concatenation and compare directly to `RandomNum`, with a null guard. With concatenation, a code that was never requested becomes the text "null", which a user could type to get through. This relies on `RandomNum` being a String, probably what `getRandomNum()` returns. I still need to confirm that, because if it is an Integer the equals call would never match. A test should cover four cases. After requesting, the field is empty. Typing the sent code opens `FindPwd2Activity`. A wrong code sends message 2. Pressing next step before any request also sends message 2.